The level builder classes for group 17 still override QuickPlayBase's hooks under their old names. Every builder needs to line up with the base class again, so the project compiles and each level keeps the same layout, preset paths and frame-pair count.

This builder extends QuickPlayBase and overrides three hooks. It calls GridLayout.layoutGrid in buildLevel, presets Selection paths with select(frame, cells) in addPaths, and returns 6 from getGroupCount. I understand that the base class's hooks are being renamed to layout, refresh and getLevelIndex, though I still need to confirm this against QuickPlayBase. Because every method carries @Override, the old names would stop compiling rather than leave the base defaults in effect. So the fix is to rename the three overrides to match. I could add bridging methods under the old names, but that would leave two entry points for the same behaviour across dozens of builders, so I'll just rename.

The method bodies stay exactly as they are: the same grid, the same select calls and cell arrays, and the same return value of 6. The sibling builders, such as S002_L007, S001_L027 and S002_L005, need the identical rename, including the ones returning 5 or 7. The comment inside getLevelIndex still says "set in buildLevel", which now points at a stale name and probably deserves a later touch-up. A test should confirm that every builder compiles against the base class, that layout builds the expected grid, that refresh applies the same selections as before, and that getLevelIndex returns each level's previous count.